The web activity tests are unreliable. The skip-button test reads the next started activity right after the click, but the launch may not have happened yet. The page-load helper fires callbacks that a real device's engine does not. Both tests should match real behaviour and pass consistently.

In the skip test I call activity.floatSkipView.performClick() and then immediately take getNextStartedActivity() from the application shadow. The launch probably goes through work that finishes asynchronously, perhaps after a request to TestApp.server. In that case the intent can be null, and the failure only depends on timing. Rather than adding a sleep, I'll wait with TestApp.await until peekNextStartedActivity() is non-null. Peeking leaves the intent in the queue, so the existing getNextStartedActivity() and its assertions on the component class and the prdUrl extra stay as they are.

In the page-load helper, performSuccessfulPageLoadClientCallbacks() drives the whole callback sequence. A device's engine, when it fetches nothing here, only reports that the page finished. So I'll call getWebViewClient().onPageFinished(view, page) directly, and add a short comment explaining why. The test should still confirm that the evaluated JavaScript contains the WebViewJavascriptBridge setup, so the bridge is shown to be injected on onPageFinished alone.